This module's DataBinderMapperImpl does not line up with the androidx DataBinderMapper base class. Its overrides are named a, b and c, and the other abstract methods the base class expects have no implementation. As a result the class probably does not compile, and layout binding for this module cannot go through the standard data-binding lookup. It should be a proper subclass that keeps today's binding behaviour for its layouts, including the error on a bad barcode_scan_fragment tag. The sibling modules' mappers need the same fix.

Right now the mapper has three @Override methods with unclear names. a() builds the list of dependent mappers. b(View, int) looks the layout id up in a SparseIntArray, returns null for an unregistered id and throws IllegalArgumentException on a bad tag. c(View[], int) handles layouts with several roots and only does work when the array is non-empty. As far as I can tell, the DataBinderMapper base class declares collectDependencies(), two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). So these @Override annotations match nothing, and the abstract methods are left unimplemented.

I'll rename the methods to the base-class signatures and add the DataBindingComponent import. The bodies stay as they are, because they already do the lookup work. The component argument is unused here, which is fine since binding is not routed through a custom component. A bridging approach, where the real names call the short ones, would keep two names for one behaviour with no benefit. For getLayoutId I'll return 0, and for convertBrIdToString I'll return null. That means this module does no tag-to-layout or BR-name lookup, which probably matches what it supports today. I should still check that nothing relies on those lookups. The other modules' mappers get the identical treatment.

A test should confirm four things. An unregistered layout id still yields null, so other mappers can be tried. An empty view array returns null. A registered layout whose view has a bad tag still throws with the same message. collectDependencies() still returns the same mapper list.